The bookmarks screen has threading problems when navigating folders. Tapping the caret to go up a level changes the selected folder from a background thread. The folder and bookmark lists are also loaded and assigned off the UI thread. If the user taps quickly, or the folder changes while a load is still running, the screen can show the contents of the wrong folder, or results can land after the user has moved elsewhere. Saving instance state also skips the framework's own saving. Navigation should always show the folder the user is actually in, and state restore should work normally.

Right now the caret click listener runs a task on NtentThreadPool. That task compares the root folder id to selectedFolder and, if they differ, reassigns selectedFolder to the parent on the pool thread. It then posts only updateViews to the UI thread. updateViews in turn starts another pool task that reads selectedFolder again. It writes folders and mBookmarks straight from that background thread and calls updateUi from there. So the shared fields are read and written from two threads with no ordering. A second caret tap, or any other navigation, can interleave with these tasks, and a stale load can overwrite lists for a folder the user has already left.

My fix is to capture selectedFolder into a final local on the UI thread before handing off work. In the caret handler I capture current, work out target on the pool thread (the parent, or current itself at the root), and assign selectedFolder only inside the posted UI runnable. Even then I assign it only if selectedFolder is still current, so a navigation that happened in the meantime is not undone. In updateViews I capture folder the same way and load into locals on the pool thread. In the posted runnable I publish folders and mBookmarks and call updateUi only if selectedFolder still equals folder. Stale results are simply dropped. I prefer this to adding locks or making the fields volatile, because all state mutation then happens on one thread. That fits the existing ThreadUtils.runOnUiThread pattern. The comment already claims updateUi builds adapters on the UI thread, so posting before calling it makes that true. I still need to check whether updateUi posts to the UI thread itself; if it does, the extra hop is harmless.

The root case should behave as before: target equals current, selectedFolder is unchanged, and the view refreshes. If a caret result is discarded because the folder changed, updateViews still runs, and it uses whatever selectedFolder is at that moment, which is correct.

Separately, onSaveInstanceState never calls super, so view hierarchy state isn't saved. I add the super call before storing the folder. A test should check that two rapid caret taps land exactly one level up per completed tap. It should also check that a load for an old folder never replaces the lists of the newly selected one.